The security node extension imports its module base, platform manager and logger from packages that no longer match the rest of the codebase, so it won't compile alongside the other modules. It should reference the shared locations and the platform manager's current accessor, so it builds and starts as before.

Today SecurityNodeExtension pulls ModuleBase and ModuleService from a modules package, SecurityPlatformManager from platform, and Logger from a logging package. It initialises the SANWEI and SHENSI signature platforms through SecurityPlatformManager.getPlatform before registering the route service. Across the project, other node extensions and classes are converging on module.ModuleBase/ModuleService and cn.valvofen.lib.util.log.Logger. This file still points at the old names, so it probably no longer resolves. The platform manager appears to live in securityplatform now and to expose getSecurity rather than getPlatform.

I am only repointing imports and renaming the accessor. Initialisation order and the "security" registration stay as they are, because the comment ties both platforms being initialised to happening before the route service and bootstrap are registered. I still need to confirm that getSecurity returns something with initSDK for both enum values. I also need to check that SecurityRouteService, SecurityBootstrap and ServiceRegistry resolve where they are imported. A test should check that the module compiles, that both SDKs initialise, and that registration under "security" still happens afterwards.